The ActivityStack test for the top alive screen assumes the stack is empty when it starts. When it runs in the same process after other tests, screens they left on record are still there. The length and index assertions then fail even though the ordering logic is correct. The test should check the order of its own two screens, whatever sits below them, so the suite passes regardless of run order.

ActivityStack.getInstance() is a process-wide singleton. Other tests in the same process probably launch activities through it, such as the gallery tests that launch AppGalleryActivity, and do not always destroy them. The test currently asserts that getAliveIDs() has exactly 2 entries, that first and second sit at indexes 0 and 1, that first moves to index 1 after it resumes again, that second is at index 0 after first is destroyed, and that the stack ends at length 0. Each of these holds only on an empty stack. Clearing the singleton between tests would need a reset hook that the class may not have, and it would change production code to suit tests. So I keep the stack as it is and measure it instead.

I record before = getAliveIDs().length at the start, then offset every check. The length must become before + 2. The two screens must sit at before and before + 1, and swap when first resumes. Second must fall back to before once first is destroyed, and the length must return to before at the end. This relies on new registrations going on top of older ones. The test should still check that ordering, the top-activity result, and that destroying a screen removes only that screen.